The account-switching list composable still takes its layout alignments from the opaque `onCapturedPointerEvent.getSignerConfig` accessors. Nobody reading the code can tell which alignment the Column, the add-account Row and the icon Box end up with. Several other screens in the app are being moved onto the standard Compose `Alignment` values, and this list should match them. It should read as ordinary Compose layout code, and its visual behaviour must not change, including the rule that adding an account is offered only while fewer than three accounts are linked.

Right now `SwitchAccountList` builds its Column measure policy with `onCapturedPointerEvent.getSignerConfig.setMaxEms()` and gives the add-account Row `onCapturedPointerEvent.getSignerConfig.OverwritingInputMerger()`. The icon Box takes `onCapturedPointerEvent.getSignerConfig.getSignerConfig()`. Those names say nothing about what they return. The sibling changes spell out the mapping: `setMaxEms()` is the horizontal `Alignment.Start`, `OverwritingInputMerger()` is the vertical `Alignment.Top`, and `setCardProvisionListener()` is `Alignment.TopStart`. I'm applying that same mapping here so the list matches `AccountItemContent` and the other switch-account content class.

The box alignment accessor, `getSignerConfig()`, has no clear counterpart among the named constants that I can confirm. Guessing one could shift the icon, so I'm leaving the call as it is and only moving its receiver onto `Alignment.Companion`. The other files do the same thing for this accessor and for `r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o()`. That assumes `Alignment.Companion` actually exposes `getSignerConfig()`, which still needs a check at compile time. Once nothing in the file uses `o.onCapturedPointerEvent`, I swap that import for `androidx.compose.ui.Alignment`.

Nothing else in the function moves. The `accounts.size < 3` guard, the 16dp row arrangement, the group keys and the `sourceInformation` strings all stay as they are, so recomposition grouping is unaffected. A screenshot or UI test should pin down two things. First, the column children stay start-aligned and the add-account row stays top-aligned with the icon in the same spot. Second, the add-account row shows up with zero, one or two accounts and is gone at three.